The background service that downloads category and product images for offline use is hard to follow. Its names mislead: the file name is called a package name, the download routine is named after Retrofit though it uses plain HTTP, and the completion flag is called "force". The progress broadcast hardcodes its action string rather than sharing it with the screen that listens for it, and there is some dead code. I want the service cleaned up so it reads clearly, with exactly the same download, notification and broadcast behaviour as today.

Today the service builds a notification channel and a progress notification, then calls initRetrofit. That method collects every category image and every product image path from DBHelper, walks the list, updates the notification percentage and calls downloadImage for each non-empty path. It then calls onDownloadComplete and marks the sync done in PreferenceManager. Despite its name, nothing in it touches Retrofit; it is just the image sync loop. downloadImage opens an HttpURLConnection named connectionU, splits the path into a last segment called packageName and a remainder called dircName, and writes the file under the hidden ElvoRix folder on external storage after the isInsideDirectory check.

The problem is readability, not behaviour. packageName is really the file name, including its leading slash, and dircName is the directory part. list_product holds category images too, so it is really a list of image paths. The boolean force is what the receiver reads as "downloadComplete", so the name tells the reader nothing. I will rename these to fileName, dirName, connection, imagePaths and downloadComplete, and rename initRetrofit to downloadAllImages, including its single call site at the end of notification setup. Because these are private locals and a private method, nothing outside this class depends on them.

The broadcast action is the string "progress_update" written inline, and the receiving screen has to use the same literal. HomeActivity probably already exposes that action as PROGRESS_UPDATE. I'd rather reference that constant and import HomeActivity than keep two copies of a magic string. I still need to confirm that the constant exists and holds the same value, or the receiver will silently stop getting updates. The extra key "downloadComplete" stays as it is, since the receiver reads it by that name.

Smaller cleanups go in the same pass. The statement new Utils() creates an object and throws it away; isSDCardPresent is called statically, so the line does nothing and can go. The NotificationChannel is declared as null and assigned on the next line, so I will fold that into one declaration. The builder type is written with its full androidx package path in both the field and the constructor call. I will use the short NotificationCompat name instead, which means checking that the NotificationCompat import is already present at the top of the file.

I am deliberately not changing any logic while renaming. The completion flag is set to true inside the loop, so it stays false only when there are no image paths at all. The percentage is still i * 100 divided by the list size, the empty-path check is unchanged, and the HTTP error branch still disconnects and returns. The isInsideDirectory guard stays as well, as does the branch where no SD card is present and dirDestination remains null. Mixing fixes for any of these into a rename would make the change hard to review.

A test should pin down that behaviour is unchanged. The broadcast should still be sent with the same action string the home screen registers for, and with the downloadComplete extra. That extra should be true when at least one image path exists and false for an empty list. Images should land at the same paths under the ElvoRix directory, and the notification should still end with the "Image Download Complete" text. The sync flag should still be set once the loop finishes.